The dynamic service finds its post panel by looking up a class name through reflection. A rename or a stripped class makes it quietly return null, and posts stop drawing with no error. The panel should be referenced directly so the compiler catches a missing class.

Right now IDynamicService.itemLayoutFactory() calls Class.forName on the string "com.talmero.pcgo.dynamic.DynamicItemPanel", builds an instance through the declared no-arg constructor and casts it to DynamicPanel. Everything is wrapped in runCatching, so any failure turns into null. The doc comment treats that null as meaning "class not part of the app". In practice a typo, a package move or a shrinker removing the class all look exactly like that, and the symptom shows up much later as an empty post list. The other places that resolve classes by name, such as the room translate guide, the limit-gift dialogs and the user card launcher, are being moved to direct calls too. This is the same fix.

I'm going to return DynamicItemPanel() directly. That needs the dynamic module to actually depend on the class at compile time, which needs checking in the build setup. I'm keeping the DynamicPanel? return type so implementers and callers don't change, but the default no longer returns null. A test should check that the default returns a non-null DynamicItemPanel.